On the tree-hole letter-writing screen, the spacer under the status bar and the editor's minimum height both depend on a status bar height that is not taken from the screen itself. The screen should get the status bar height for this activity, so the header spacer matches the real status bar and the editor fills the space left below it.

In `initViewAndData`, `TreeSirActivity` reads the shared `statusBarHeight` value from the utils package in two places. It sets the height of `vDiaryState`'s layout params to it, and it computes `editMinHeight` as the screen height minus it, minus `dip(44)` and `dip(16)`. The screen height comes from `DensityUtil.getDisplayHeight(this)`, which uses the activity. The utils package already has `getStatusBarHeight(context: Context)`, so I call it with `this` in both places and swap the import. That way the status bar height comes from the same context as the display height. Every term in the `editMinHeight` subtraction then comes from one source, and nothing relies on a context-free global. A shared property that resolves through the application is handy elsewhere, but here I have an activity on hand and passing it is more direct.

`initViewAndData` runs with the activity already created, so the context is valid in both places. The lookup happens twice. I could hoist it into a local, but it is cheap and the two uses sit in different blocks, so I leave them inline. Other screens that still read the shared `statusBarHeight` probably need a look too. A test should check two things: the spacer height equals `getStatusBarHeight(activity)`, and `editMinHeight` equals the display height minus that value, 44dp and 16dp.